When a dApp in the in-app browser asks the wallet to send a transaction, that request never reaches the sender. The sender is private, expects an older request type, and runs a token-fetch job instead of broadcasting. The dApp should receive the transaction hash as a plain string.

Today DAppTransactionSender is a private class built around TxRequest. On the IO dispatcher it calls fetchTokenJob and resolves the page with the hash wrapped in literal quotes. The browser screen and DAppBrowserContent now hold pending transactions as DAppRequest, so the sender cannot be reached from the transaction callback path. I'm making it internal and switching it to DAppRequest so that path can construct it. I'm replacing the token job with fetchAndBroadcastDappRequest, which takes the same context, request, wallet address and chain id and does the actual send.

The quoting also has to go. The sender should pass the raw hash and leave it to resolveRequest to hand it to the page as a string. If both the sender and resolveRequest add quotes, the page gets a hash that contains quote characters. I still need to check how this resolveRequest builds its JavaScript compared with the JSON.parse path in PandexJsBridge. A null hash still rejects with "Transaction failed". A test should check that the page receives the bare hash string and that a null result rejects with that text.